ApiRequestModel still extends the old BaseModel base class, while request classes like WechatBindPresenter are moving onto the shared presenter base. That leaves two parallel base types doing the same job. The old one also carries an error-check helper under a different name. Move ApiRequestModel onto the common base so every request class behaves the same. The urge lookup and rest-day query must still report error bodies as failures.

ApiRequestModel currently extends BaseModel(context, callBack). In the urge lookup and the rest-day query, each onSuccess callback calls isResultError(response, false). If that returns true, the callback calls callBack.onFailure2(id) and returns, so a successful transport call with an error body still counts as a failure. WechatBindPresenter is being moved onto flight.order.BasePresenter, whose check is hasError. I switch ApiRequestModel to BasePresenter(callBack) too. BasePresenter takes only the callback, so context is no longer passed to the superclass. I keep it as a constructor parameter so callers don't change. Whether anything in the class body still reads context needs a look. I could keep BaseModel alive next to the new base, but two bases with different helper names is the split I want to remove.

Both call sites become hasError(response, false), and the comment that names the helper changes with them. I'm assuming hasError has an overload taking the boolean second argument with the same meaning as in isResultError. That needs checking in BasePresenter, since WechatBindPresenter only uses the single-argument form. A test should feed an error-flagged body and a clean body to both requests. The first must reach onFailure2 with the request id, and the second must reach the success path.